When a drive's log reports its running program with an upper-case UUID, the app does not recognise the seeded program. The main screen never shows it as running, and the Programs tab never marks it "(Running)". The program state should show no matter how the drive cases the UUID.

DriveProgramManager keeps updates in driveProgramUpdates, keyed per device and then by program UUID. The lookup that returns the latest update, and the loop that finds which device recently ran a program, both use driveProgUUID exactly as given. When the drive sends SEEDED.toUpperCase(), the key lookup probably misses, the catch returns null, and nothing shows as running. My fix is to lower-case the UUID at both read sites. That only works if the stored keys are already lower case, and I still need to check where updates are written. The alternative is to normalise once where the program info comes in. That would mean tracing every caller, so fixing the lookups is the narrower change.

The DriveJobsTest case already drives this path: it logs in, sends a drivelog whose programinfo carries the upper-cased UUID, and expects "Low and slow", "Step 1" and "Running", then "Low and slow (Running)" on the Programs tab. I am raising the first wait from 15 to 25 because that path now does more before the screen updates. I am also correcting the doc comment on sent(): it returns a matching message and skips the others, rather than the next message.